The constant-fold probe classes, such as ConstantFoldProbeFive, end every runFoldCase method by storing its marker string in a local called localMarker and then printing that local. The extra local adds a store and a load around each marker. That bytecode noise has nothing to do with the folded integer expressions the probes exist to exercise, and it can blur what a constant-folding pass, or whoever reads its output, actually sees. Each method should print its marker directly. The printed text and the arithmetic assignments to firstValue must stay exactly as they are, across every probe class.

Each runFoldCase method in this class declares an int firstValue and assigns it one or two constant expressions. Examples are (-6 | -2) & ~5, -3 % (-3 ^ -4), and a pair like -8 + 4 followed by 4 * 0. Each method then writes its marker string into a String local named localMarker and passes that local to System.out.println. The local serves no purpose. It is assigned once, read once, and never used again. What I want the probe to show is the folding of the firstValue expressions. The marker only tags which method ran.

The simplest fix is to pass the string literal straight to println and drop the local. I could instead turn each marker into a static final field. That would bring in new names, which is more clutter, not less. Inlining keeps each method self-contained, and every marker still sits next to the case it labels. The marker text has to stay exactly the same, because anything that matches on printed output probably depends on it. So I will copy each literal over unchanged and not retype it.

The firstValue assignments and their explanatory comments stay as they are. That includes the cases that overwrite firstValue, such as 0 - 1 followed by -1 * 4, and -8 + 4 followed by 4 * 0. Those reassignments are part of what the probes exercise. This class has six cases, and the same change applies across the sibling classes: ConstantFoldProbeOne, Two, Three, Four, Seven, and probably others. I will go through every runFoldCase in each of them so that none keeps the old two-line form. I also need to check whether any tooling or expected-output fixtures look for a local named localMarker or depend on local-variable slot numbers. If they do, they must be updated along with the probes.

A test should run each runFoldCase method and confirm that it prints exactly its marker string and nothing else. The output must match the previous output line for line. If a test inspects bytecode, it should confirm that no String local remains in these methods and that the folded firstValue constants are unchanged.